The web bridge's share call fails in two cases. A share request with no type crashes instead of opening the share board. When the board has to be started from the application context, because the activity is missing or refuses to start it, the launch fails. In both cases users should still reach the share board.

Today the share method switches directly on shareType. A Java switch on a null String throws a NullPointerException, so a page that omits the type breaks the call. Before the switch can run, a missing type has to become something the switch can take. Mapping null to the empty string lets it fall through the named cases ("moment", "wechat" and the others) to the branch that opens the share board, which is where an unknown type already goes. That seems the right result for a missing one, rather than dropping the request silently.

The board's fallback catch starts the intent through MyApplication.getInstance(). That is not an activity, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Without the flag, the fallback probably fails in exactly the case it exists for, including when activity is null. I add the flag only in the catch, so a normal start from the activity keeps its current task. A test should pin down two things: a null shareType opens the board, and a null activity starts the intent with the new-task flag set.